DeviceObserverManager builds its coroutine scope from an unclear name, xv5.Default. It is not the standard dispatcher object, and the file does not import it. The scope should be created on the standard kotlinx Dispatchers.Default, so the class reads and compiles like the rest of the codebase.

Right now DeviceObserverManager sets its private scope to CoroutineScope(xv5.Default). It is unclear what xv5 refers to, and nothing in the file's imports brings it in. The same xv5 pattern shows up in several related classes: AccessControlV2Driver, DeviceSyncService, DeviceEventHandler and AccessControlUserSyncManager. Those are being moved to kotlinx.coroutines.Dispatchers in the same pass, so this file should match them and not carry its own alias. I import kotlinx.coroutines.Dispatchers and use Dispatchers.Default, which keeps the scope on the default background dispatcher the code already intends.

The events flow, the OperationType enum and how the scope launches work all stay the same. Only the dispatcher reference and the import change. I still need to check that no other file in the project refers to xv5 after the sweep. A test only needs to confirm that the class compiles and that launched work still sends results through the events flow.